The Robolectric tests each carry their own copy of a "wait until the background work is done" helper, and the copies disagree. One sleeps without running the looper, one never fails, and the time limits differ. Tests need a single shared wait that behaves the same everywhere and fails loudly when the condition never holds.

Right now there are three versions of the helper. SettingsTest's private await sleeps the thread and calls AppHost.run(0), up to 100 times, then asserts. Screen.until calls AppHost.run(50) up to 400 times but never asserts, so a test that times out carries on as if the wait had worked. SongActionsTest.until runs AppHost.run(50) up to 100 times and asserts. Worker threads need real wall-clock time, and the main looper also has to advance for their results to be posted, so a correct wait has to do both on each pass. Only SettingsTest's version gives the workers real time, and each copy covers a different part of the job.

I'll put one helper in AppHost beside run and the existing sleep. On each pass it calls run(50) and then sleep(), for up to 400 passes, and finishes with assertTrue on the condition. It also returns early once the condition holds. Then I'll delete the three copies, along with the BooleanSupplier imports they leave unused. Every caller in SettingsTest and SongActionsTest moves to AppHost.until. Callers of Screen.until, probably in the detail, playlist and search tests, need a look too. Those tests now fail on a timeout where before they kept going silently.